Across the app's screen code, every read of a remembered value is written as an R() call on whatever local happens to hold the composer. In this file that local is named composer, errorText, onEditText3, shouldFormatDueMessage or title_text, so many reads look like calls on text or flag values. That makes the caching hard to find and review. It is also easy to confuse with the resource class R used nearby, as in R.string.circle_create_button. I want every one of these reads written in one uniform, fully qualified form under the app package, applied the same way in every affected file.

Right now each cached value in CircleComposables follows the same shape. Change checks run on the composer local through i, g or e, or through bit tests on the dirty mask such as (dirty & 0x380) == 256. Then R() is called on that same local to read the stored slot. The result is compared against the aq0.a marker, and when a rebuild is needed the new object goes back through m0. The receiver of R() is rarely called composer. Mostly it is errorText, but onEditText3, shouldFormatDueMessage and title_text appear too. A reader scanning for cache reads has to know that these locals are really the composer.

The request is to make every read look the same and to stop it from being mistaken for the resource class R. That class sits right next to these reads in calls like pc6.E(R.string.circle_create_button, errorText). I plan to write each read as a fully qualified call under com.zaldenor.app. The same form goes into every other file that uses the pattern, including the ScreenLambda classes, TextIcons, ItemListContent, AppHelpersUnreached, ContentLambda5 and ExerciseFormatsLibraryCopies.

I am choosing to change only the read expression. The alternative is renaming the misleading locals to composer. That would touch every d0, m0, i, g, U and k call and every argument that passes the composer on, such as ds1.f0(..., errorText, 48). That is a far larger edit with more room for error. The trade-off is real, though. The new call no longer names any receiver, while m0 and the change checks still go through the local. Slots are positional, so whatever com.zaldenor.app.R resolves to has to read the very slot sequence that the following m0 writes. I still need to look at what that package actually exposes under R. It is also the package of the generated resource class. Whether a callable R() exists there with this meaning needs checking before anything else builds on it.

Order matters here. These reads are consumed strictly in sequence, so none may be dropped, duplicated or reordered. That holds for the eight StateInitializer holders read one after another, and for the reads that sit inside d0 groups, such as the menu callbacks. It also holds for the weekly-reset text, which is read and built only while the slot still holds aq0.a. The dismissPayout branch is another place to watch: it stores a MethodRef through m0 after the read.

A blind text replacement is not enough. In ContentLambda5 the receiver is $composer, so a plain substitution leaves a leading $ in front of the package name. Each such site needs a look to confirm it is a valid expression. Comments that quote composer.R() should also be reworded to match, as in the explanatory comment in ExerciseFormatsLibraryCopies. Other files not yet covered probably use the same pattern and need the same treatment.

For verification, the first gate is that every touched file compiles. Beyond that, a composition test should pin down three behaviours:
- The create, rename, join, goal, leave and info dialogs keep their remembered callbacks and holders across recompositions when their keys are unchanged.
- They rebuild when a key changes. The title group equal to 256 is one example; a new screenModel is another.
- The first pass, when the slot holds aq0.a, still builds the value, and the built value is what later passes return.